The edit-page hint popup only fades to transparent when the user touches the screen. It stays open and invisible until the activity pauses, and it keeps taking touches in its top-right area. After it fades out, the hint should really go away so those touches reach the screen beneath.

Today the interaction listener in EditPageHint only calls animate().alpha(0) on the hint layout. The comment says the popup stays open until the pause listener dismisses it. So an invisible PopupWindow sits over the top-right of the root view and takes the touches on its area. I want the fade kept for visual continuity, with the dismiss coming at its end. I attach an AnimatorListenerAdapter and call popupWindow.dismiss() in onAnimationEnd. Dismissing at once would skip the fade. The pause listener can still fire, so it may dismiss a popup that is already gone. That probably needs a look, to be sure a second dismiss is harmless.

ActivityBase also needs an onUserInteraction override that calls super and then invokes mOnUserInteractionListener, so that real touches reach the hint. In CollectionJobsTest, once the hint is showing, I dispatch an ACTION_DOWN to the view and idle the main looper for a second so the animation can finish. Then I assert hint.isShowing() is false.